Several test classes each carry their own copy of the code that taps an entry in the navigation drawer and then lets the app run. The copies have drifted apart. They wait 1000, 500 or 300 milliseconds, and the helpers have different names (open, select, or plain inline code). This makes the suites harder to read, and a test can be flaky simply because it waited less than another. There should be one shared, consistent way for every UI test to open a drawer screen, with the same settle time everywhere.

In this test class a private static open(DrawerActivity, int) finds the ListView with id left_drawer, calls performItemClick(null, position, position), and then Host.run(1000). MessagesTest has an identical private copy. AssetsTest does the same work inline but waits 500. ContactsTest has select(int), which waits only 300. ComposeTest repeats the two lines inline three times with 1000. Host is already the shared helper every test leans on, for signedIn, await, run and runUntil. Drawer navigation belongs there as Host.open(drawer, position), and Host will need the ListView import.

I'll settle on 1000 ms, the value most callers already use. For AssetsTest and ContactsTest this means a longer wait. That should not break their assertions, only slow them slightly. I could make the delay a parameter, but that would preserve the same inconsistency I am trying to remove. In ContactsTest, select closed over the drawer field, so its calls have to pass drawer explicitly now. That includes the setup call and the select(0)/select(8) pair.

Here I delete the local open and point shops(), configShown, the tab test (position 15) and the ShopsActivity offline-dialog step (position 9) at Host.open. The positions stay exactly as they are. Any ListView import that no longer has a use in the edited test files should probably be checked and dropped, though most still use ListView for other lookups. No new test is needed. The existing suites calling Host.open at positions 0 through 15 are the check, and they should pass unchanged with the uniform wait.